The domain item mappers still use the old constructor argument names (refType, thumbnail, altText, imgPoster). The domain item types now name these fields type, thumbNailUrl and thumbNailAltText, so the mappers no longer build. They need to match again so the data layer compiles and maps the same way as before.

DomainVideoItemMapper builds a DomainVideoItem with named arguments refType, thumbnail and altText. The domain model now calls these type, thumbNailUrl and thumbNailAltText. The category, show and member mappers have the same problem. I'll rename only the argument labels and keep every source expression as it is: incoming.refType, rawThumbnail.orEmpty() and rawThumbnailAltText. The defaults don't change, so null strings still become empty while refType and the alt text pass through unchanged. Switching to positional arguments isn't a good option, because these constructors have many String parameters and named arguments keep a swapped field from compiling quietly.

Other call sites move at the same moment. The view models now read properties instead of getters, AppData.Failure takes exception and errorMessage, and GenericWebActivity uses a builder. Those also need to compile. A mapper test should check that rawThumbnail lands in thumbNailUrl and refType lands in type, including the null-to-empty cases.